The model class that holds one "geolocalisation" of a client address (a location, the ilot it belongs to, or both) is called Address2. The name says nothing about what the class is. It also reads like a second Address, which it is not: Address holds a list of them. This misleads anyone reading the .cli reader and writer, the overlays, or the track sync code. Rename the class to Geolocalisation, matching the XML element and the accessor getGeolocalisations. Behaviour, file format and parsing rules stay exactly as they are.

In the XML .cli reader and writer, every geolocalisation is typed as Address2. When writing, the code loops over address.getGeolocalisations() and emits entries under a "geolocalisations" element. When reading, readGeolocalisation builds an Address2 and returns null when there is neither a valid location nor a valid ilot id, and readGeolocalisations adds only the non-null results to a List<Address2>. The class itself is described as one geolocalisation of a client address, and it carries ilotId, location and linkedPoint. So the type name is the only thing out of line. Everywhere else, in the XML tag, the getter and the comments, the concept is already called a geolocalisation.

I want a plain rename of the class to Geolocalisation, with no wrapper and no subclass. Keeping Address2 as a deprecated alias would leave two names for one concept, and nothing seems to need that. This is an internal model class, so breaking callers is acceptable as long as I update them all in the same change. In this file that means moving the import into alphabetical position after Demand, then retyping the write loop variable, list1 in the client reader, the return type and the locals result and loc in readGeolocalisation, the parameter of readGeolocalisations, and the local there. The comments about dropping empty entries still hold, so they stay as they are.

Elsewhere, Address needs its field, constructor parameter, short constructor and getGeolocalisations return type changed. TrackSync's candidate collection and its Candidate class, RouteOverlay, IlotAssignmentOverlay, EditorActivityTest and BlockFileWriterTest also reference the type. RouteOverlay has a redundant cast, which becomes a cast to Geolocalisation. I'll search the whole project for any remaining "Address2" in code, comments or reflection strings, because other files probably reference it too. Nothing should be serialised by class name, but that is worth a quick check.

Tests only need to keep compiling and passing. The existing BlockFileWriterTest builds a Geolocalisation with ilot id 7 and a location, and EditorActivityTest builds one with a location only, so together they cover both shapes. A round-trip check is still worthwhile: write a client whose address has a geolocalisation with both ilot id and location, read it back, and confirm both fields survive. It should also confirm that an entry with neither field is still dropped on read. That pins down that the rename changed nothing in behaviour.